The last branch of ActionRunner.invokeLeftOutKind, which restarts a float animation in an InfiniteTransition, is very hard to read. It casts to a type called q.H_2, compares and writes fields named a, b, d, e, f and k.b.value, and builds the new animation through q.r0_2, q.G_2 and q.e_2.j, none of which say what they are. This branch is meant to go back into ActionRunner.invoke unchanged later, so it should be written against the Compose animation library's own types and member names. Its behaviour must stay exactly the same.

Right now the branch casts `second` to q.H_2 and reads `first` and `third` as the new start and end floats. If either differs from the stored a or b, it writes both. It then replaces d with a fresh q.r0_2 built from `fourth` as a q.G_2, q.e_2.j, the two values and null. Finally it sets k.b.value to true, e to false and f to true. Reading it against the animation library, q.H_2 matches InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>. So a and b are initialValue and targetValue, and d is the animation, a TargetBasedAnimation over an AnimationSpec<Float> with Float.VectorConverter. k.b.value is the owning transition's isRunning flag, reached through the outer reference, which has the unusual name `this$0`. e is isFinished and f is startOnTheNextFrame. I'm swapping in those names and adding the imports they need. I'm not changing any comparison, assignment order or constructor argument.

I could rewrite the restart on top of public API such as animateFloat. I'm not doing that, because it would change when and how the animation resets, and the goal is that the branch returns to invoke unchanged. Every member I name is internal to the library, so this file still can't compile from outside it. I'm adding that to the doc comment next to the q.H_2 mention. The outer-reference spelling probably needs another look once the branch is back in a real build. I'm also re-indenting the `when` to the depth it will have inside invoke.

Edge cases stay as they are: the check uses boxed Float equals, so NaN counts as equal to NaN and 0.0 differs from -0.0. No other file needs changes. Once the branch is back in the build, a test should pin down three things. Changing only the target restarts the animation and sets isRunning. Changing only the start does the same. Passing both unchanged values leaves the running animation and its flags untouched.